The Kyrgyz civil pager adapter, like the other country tab adapters, extends a base class named m0_2 and overrides methods called c(), d() and k(). With those names nobody can tell which AndroidX contract is being implemented or what each method does. The adapters should read as ordinary AndroidX fragment pager adapters, so that tab count, titles and pages are obvious to anyone maintaining them.

CivilPagerAdapter extends m0_2 and overrides c() to return 2, d(position) to map position 0 or 1 to a title string resource and throw for anything else, and k(position) to build a RegionListFragment. In practice these are the count, page title and item methods of a fragment pager adapter, but the names say nothing about that. The comment in d() even says to keep the mapping in step with k(), which only makes sense once you know k builds the pages. I'm switching the base class to androidx.fragment.app.FragmentPagerAdapter and renaming the methods to getCount, getPageTitle and getItem. The comment then names getItem(). The bodies stay as they are, including the exception for out-of-range positions.

This can't be done one file at a time. The Ukraine, Uzbekistan, Russia and both RegionPagerAdapter classes extend the same base, and one of the RegionPagerAdapter classes, the Belarus adapter, also uses f0_2 and o_2. TabGroupCreator's adapter variable and App.tabGroupFactory's type need the new name too. A quick test should check that getCount returns 2, that positions 0 and 1 give the new and old titles in that order, and that position 2 throws.